Several screens and coroutines cannot use the API client as written. They call it under other method names (fetchBadgeCount, fetchTimeSpent, storyDetail, fetchEpisodeStatus, fetchRewardCount, fetchGroups, fetchCategories). They pass a null category or search text to the filtered list and page calls, and upload a book part without a cover. They send reading activity objects for the batch call. The parameter names also disagree with what the values are, such as an "offset" that is really an id. The client should accept these calls as callers make them, so the ebook screens build and load their data.

The client is a thin layer. Each suspend method forwards its arguments to the matching `b_2.b` request, checks for code 200 and builds a result from the response. Most of the trouble is in the signatures, not the bodies.

`fetchItem` calls its argument `offset`, but it goes straight into `fetchById`, so it is an id. `uploadMedia` and `uploadImage` name their parameters as if they sent a generic media file (index, mimeType, fileName, itemId, contentType, gainerId). What they actually forward to `uploadBookPart` and `uploadBook` is a title, some content, a cover file and a collection id, with an id first for the book part. `fetchFilteredPage` uses filter/category/text/sort/count for what are really a type, a source, a query, a sort order and an initial page. I rename these to match their meaning. Since they are Kotlin parameters, any caller that uses named arguments has to switch to the new names, so I need to search for those call sites.

The bigger problem is types. Callers pass no category and no search text to `fetchFilteredList` and `fetchFilteredPage`, so `category`/`source` and `text`/`query` become nullable. For `uploadMedia`, a book part may come without a cover, so `coverFile` becomes `File?`. `uploadImage` keeps a non-null cover. `sendBatch` currently takes `List<Long?>`, but its callers hold `EbookReadingActivity` items, so it takes that list instead. All of this only works if the `b_2.b` methods (`fetchWithConfig`, `fetchPageWithConfig`, `uploadBookPart`, `fetchByIds`) accept those nullable or changed types. I still need to check each of them. The `EventCall` classes on the other side probably pass non-null values, which is fine.

For the names callers expect, I could rename the existing methods outright. I don't, because other code probably still uses the current names (`fetchNotifications`, `fetchTimespent`, `fetchDetail`, `fetchPointsStatus`, `submitItem`, `fetchTelvaVio`, `fetchSearchResults`). Instead I add one-line suspend aliases at the end of the class that delegate with the same argument and return type. That gives both sets of callers one code path, at the cost of some duplicate names. A comment marks them as caller-facing names so they aren't mistaken for separate logic. `fetchCategories` takes a `CategoryType`, and `fetchTimeSpent` returns `UserActivityDataResponse` directly, not an `ApiResult`, so each alias has to copy its target's return type exactly.

In the paged author listing, each ebook is rebuilt so its author carries the meta total through `EbookAuthor.copyWithTotalBooks`. The named-argument `copy(author = …)` there needs to become a copy call that takes the remaining fields as defaults through an explicit mask. The intent stays the same: every field except the author is kept, and every item on the page gets the same total, as the comment above it says. I need to confirm that the mask really leaves the author as the only field replaced. A wrong bit would silently reset some other field.

Tests should pin down these points. Each alias must return exactly what its target returns for the same input. A null category and a null query must go through the list and page calls to the request layer without a crash. `uploadMedia` must work with a null cover. The rebuilt ebooks in the author page must equal the originals except for the author's total, which must be the same value for every item. The view model code that calls these names, such as the episode and purchase-state loads, should then compile against the client unchanged.